The read-only side-effect check for Mongo JS consoles should also flag `drop`, not only writes such as `insert`, `save` and `updateOne`. Dropping a collection plainly changes data. On a data source marked read-only, the user should get the same "'drop' may change data of a read-only data source" warning before running it.

The editor test builds a script with `db.users.insert`, `db.users.find`, `db.orders.save` and `db.orders.updateOne`, and attaches it to a console whose `LocalDataSource` is read-only. It then expects the side-effect inspection to report only insert, save and updateOne, in that order. A `drop` call is not part of the script, so nothing pins down whether a destructive collection-level method is covered. My guess is that the inspection's list of data-changing methods needs a look, and `drop` should go on it if it isn't there. I am not assuming it is already handled.

In the test I add `stmt(call("db", "orders", "drop"))` as the last statement and extend the expected descriptions to insert, save, updateOne, drop. Putting it last keeps the order of the messages predictable. The script still contains `find`, which stays unflagged, so the check does not over-report. The deprecation assertions on the same file are unaffected: they are limited to insert and save. That fits, since `drop` is not deprecated and should not appear there.